The function that builds the menu landing list no longer compiles against the current menu models. The list-item types, the placeholder and energy properties on `DisplayMenu`, and the package of the restaurant item have all been renamed, and the adapter already uses the new names. Bring the builder in line so the landing list builds again. The rows and their order must stay the same: header, loading shimmer or menu content, energy info, footer, colophon and pharmacy licence. Any marker the list cannot render should be skipped rather than breaking the build or the screen.

Today `buildDisplayItems` always adds a header row first. If `displayMenu.isDisplayPlaceHolders` is set it then adds only a shimmer; otherwise it calls `addMenuViews`. That function expands each display category through `buildCategoryViews`. It adds an energy row when the energy mode is not `EnergyDisplayMode.NONE`, then an optional footer, a colophon when the feature is on and a colophon exists, and a pharmacy licence row when there are pharmacy cards and that feature is on. Each category gets either an image-category or a plain category row depending on `isCategoryGrid`. After that comes either a showcase carousel whose id matches the category id, or the category's item rows built by `buildItemViews`.

The problem is naming. The adapter switches on `ShowcaseListItem.HeaderItem`, `ShowcaseContainerItem`, `ImageCategoryItem` and so on, but this file still builds `Header`, `ShowcaseContainer`, `ImageCategory`, `Category`, `Colophon`, `RenreNex`, `Restaurant`, `Basket` and `Shimmer`. `DisplayMenu` now exposes `displayPlaceHolders` instead of `isDisplayPlaceHolders`. The calories object exposes `energyUnits` instead of `energyDisplayMode`. `RestaurantItem` now sits under `MenuItem2.CatalogItem` rather than `MenuItem2.Product`. The energy row's item type appears to be `ShowcaseListItem.MenuItem2` now. That name is unclear next to the `MenuItem2` namespace used in the imports, so I should confirm it is the intended energy-info row before relying on it. The other edits in this area show the same pattern of renames on the model and UI-model side, so this is a rename-follow-up and not a behaviour change.

I want to keep every condition exactly as it is. The energy check still compares against `EnergyDisplayMode.NONE`. The colophon still needs both `isFeatureEnabled()` and a non-null colophon. The pharmacy row still needs `any()` cards and the feature flag. The carousel lookup still takes the first carousel whose `id` equals `categoryId` and returns early from `apply`. Only identifiers change in those places.

`buildItemViews` is the one spot that needs more than a rename. It currently maps each `DisplayMarker` with a `when` over only `RestaurantItem` and `BasketItem`. With the restaurant item moved to a different branch of the hierarchy, I can't count on that two-branch `when` still being exhaustive over `DisplayMarker`; there are probably other marker kinds now. Adding an `else` that throws would crash the landing screen on data it simply has no row for. Returning a placeholder row would need a new view type. I'd rather switch to `mapNotNull` with `else -> null`, so unknown markers are dropped and the relative order of the rest is kept.

The catch with that choice is silence. If a marker kind that should render ever falls into `else`, it will just vanish from the list. So it's worth checking which `DisplayMarker` implementations exist and making sure nothing meant to be shown is missed. The adapter's view-type mapping and the diff callback also need to line up with the new item names; they appear to already, but I'll confirm that once everything compiles.

Tests should cover the following:
- With placeholders on, the output is exactly the header followed by the shimmer.
- The energy row is absent when the mode is `NONE` and present otherwise.
- A matching carousel replaces a category's items.
- Colophon and pharmacy rows each need both of their conditions.
- A list mixing restaurant, basket and some other marker yields only restaurant and basket rows, in their original order.